The shared request helper that posts to the server is harder to read than it should be. Its flag for showing a loading dialog is called `status`, which is easily confused with the `status` field in the server's response. The loading dialog is created with a bare number for its type, and the decryption helper object has a vague name. Another screen builds its error popup the same way, with a bare number. I want these read at a glance, with no change in behaviour, so that later edits to this request path are less error-prone.

Right now `execute` takes a boolean named `status`, a URL, request params and a `requestCode`. It adds the stored user's data to the params when a session exists, builds a `SweetAlertDialog` with `new SweetAlertDialog(context, 5)`, and posts through `AsyncHttpClient`. In the start callback the dialog is shown only when `status` is true and it is not already showing. On success, the handler copies known fields into a new `JSONObject`, and for `box_data`, `data` and `config_data` it decrypts the payload through `AppUtils.decryptData`, passing in an `ApiClient` stored in a local called `utils`. For `box_data` and `data`, an empty primary result switches to `decryptDataFallback`.

Nothing here is broken. The trouble is readability. The same handler writes `object.put("status", jsonObject.getInt("status"))`, so a parameter also called `status` that means "show a spinner" is easy to misread as a request or response state. The literal `5` means nothing unless you remember the dialog library's type codes. `utils` suggests a helper class when the object is an `ApiClient`, and that makes the decrypt calls look like they take some unrelated utility.

I'll rename the parameter to `showProgress` and update the doc comment and the inline comment by the show check to match. I'll use `SweetAlertDialog.PROGRESS_TYPE` in place of `5`, and rename the local `utils` to `apiClient` at every use inside the `try` block. I'm deliberately not changing the method shape. I won't turn the boolean into an overload or an enum, because every caller passes it positionally, and in Java renaming a parameter touches no call site. A new signature would mean editing every activity that uses this helper, and that goes beyond a readability fix. The error popup in `ActivityGameHelp`, which is built with the literal `1`, gets the same treatment: it becomes `SweetAlertDialog.ERROR_TYPE`, so both places read the same way.

The one real risk is the constants. The change is only neutral if `PROGRESS_TYPE` really is 5 and `ERROR_TYPE` really is 1 in the library version we depend on. I'm fairly sure they are, but I still need to check the bundled library rather than trust memory. If either differs, the dialog would quietly change style. I'll leave the redundant `progressDialog != null` check alone even though the dialog is final and just constructed; tidying that is a separate matter. The rename has to catch every `utils` reference inside the success handler. Any I miss won't compile, so the compiler covers that part.

Nothing outside this file and the help screen needs to change for this. Callers of `execute` keep passing a boolean in the same position. The `ResponseListener` contract and `requestCode` pass-through stay as they are. I will still search the project for other `new SweetAlertDialog(..., <number>)` calls, since the same cleanup probably applies elsewhere, but I'll only touch the ones I've confirmed.

For tests, the point is that behaviour stays the same. A test should pin down that the dialog is shown when the flag is true and not shown when it is false, and that the dialog built here is the progress type. On the response side, a test should confirm that `box_data` and `data` still go through the fallback decryption when the primary result is an empty string, and through the primary result otherwise, with the same `ApiClient` passed in either way. A quick manual check of the help screen's short-message path should also confirm it still shows the red error style.